In the wallpaper detail screen, the download button label should follow whichever wallpaper is on screen. After starting a download and swiping to another wallpaper, the button should read "DOWNLOAD" and the title should change. Swiping back should show "DOWNLOADING..." again, so users are not misled about what is downloading.

The detail test already taps the download button and checks that it reads "DOWNLOADING..." before it inspects the DownloadManager request for "Northern Lights 18.jpeg". It never pages the ViewPager (wallpaper_detail_pager), though. That leaves open whether the label and title are tied to the current page or whether a single shared state carries across pages. If the state is shared, swiping would keep showing "DOWNLOADING..." for a wallpaper that was never requested. The fix probably needs the activity to update the title and button text when the page changes, working from per-wallpaper download state. That page-change handling still needs a look.

The test should pin down the round trip. It moves to item 1 and expects the title "Ocean Waves" with the button reading "DOWNLOAD". It then returns to item 0 and expects "DOWNLOADING..." again. After that it checks that the original download request is still there, which confirms that paging does not cancel the request.